The comment-posting screen still sends its requests, for comments with files and for text-only comments, to its endpoints over plain HTTP. All app endpoints should be reached over HTTPS instead, consistently across every screen, so that no traffic uses the plain-HTTP scheme.

Right now PublishedDiscussActivity builds a request map and calls postData with a hardcoded http URL for saveComment, after raising the asyncHttpClient timeout to 300 seconds for uploads. It does the same for saveCommentOnlyText. The other activities hardcode full URLs in the same way, and they point at several different hosts. For that reason I'm changing only the scheme in each literal, keeping host and path as they are. Pulling everything into one shared base URL would be a bigger refactor, and it doesn't fit the mix of hosts.

The 300-second timeout and the file parts stay untouched. Probably worth checking that the servers answer the same paths over HTTPS and that asyncHttpClient accepts their certificates. Otherwise uploads would just fail through the BaseJsonBean failure path. The same scheme switch goes into login, feedback, card binding, refunds, orders and account screens, covering both their postData and getData calls. A test should assert that both comment endpoints are requested with the https scheme.